Many response-parsing classes repeat the same block for turning a body into a JSON object and reporting failures on Main. The copies can drift apart, and one already has. Every parser should handle a body that is not a JSON object the same way, from one shared place.

Right now this class's invoke wraps JSONObject(response) in a try/catch for JSONException. On failure it switches to Dispatchers.Main, calls MStatNew.hitHttpParseError(url, "JSONException:$e") and then ResponseParser.onErrorParse(e, callback, url), and returns. Several other parse tasks and observers copy this almost word for word. G5ConfigObserver is the odd one: it calls onErrorParse(e, callback) without the url, so that difference probably needs a look. I'll add a suspend helper on ResponseParser, parseBodyOrFail(body, callback, url). It returns the parsed JSONObject, or does the same reporting on Main and returns null. Each caller then reduces to `?: return` or `?: return@launch`. I prefer a nullable return to rethrowing, because callers must stop quietly after the error has been reported.

JSONException goes unused here, so its import can be dropped. MStatNew, Dispatchers and withContext stay imported, and I still need to check whether the rest of the file uses them. The status-versus-code logic after parsing stays as it is. A test should feed in a top-level array or other non-object body. It should check that the hit and onErrorParse each fire once on Main and that nothing more happens. It should also check that a valid object body still reaches the status/code handling.